The studio editor's lazy list builder does not line up with the Compose API it feeds. The value it stores as scrollState, and hands to the header item, has an unclear type, b1.b_2, where a Compose Density is meant. The composable lambdas it passes to item and items are also not typed as the function shapes those calls take. Both problems recur in the other studio list and grid builders. I want these builders typed against the public Compose API so they build cleanly and read plainly, with no change to which items appear, their keys or their order.

Today StudioLazyListBuilder holds the editor, the document, the rendered nodes list and several pieces of state. When it is invoked on the LazyColumn scope it adds up to four keyed items, "header", "arrows", "batch" and "empty", and then one item per node. Whether the batch item appears depends on showBatch being true and on getSelectedNodeIds() not being empty. The empty placeholder depends on document.getNodes(), not on the nodes list. The field named scrollState is declared as b1.b_2, whose meaning is unclear. It is passed straight into StudioContentLambda5 for the header. StudioDragLambda keeps a value of the same type and divides a drag delta by its a() method. That is plainly a pixel-to-density conversion, so what is really being carried is a Compose Density.

The problems come from types, not behaviour. Declaring the field as an unclear local type hides its intent and ties the builder to something that does not match the Compose signature. The lambdas returned by ComposableLambdaKt.composableLambdaInstance are passed to item and items with no statement of arity. Those scope methods take a three-argument content function for single items and a four-argument one for indexed items. Relying on the compiler to pick the right shape from a type that fits several arities is fragile, and it is probably where resolution against the scope methods goes wrong.

My fix is to declare scrollState as androidx.compose.ui.unit.Density in both the field and the constructor. Each content argument gets an explicit cast: Function3 for item calls, including the static EmptyPlaceholder.content, and Function4 for the items call that takes the StudioItemRenderer lambda. I could add adapter wrappers around each lambda, but casting says exactly what the scope expects and adds no allocation or indirection. I could also keep b1.b_2 and convert at the call site. That would leave the confusing type in the field and in StudioDragLambda, where getDensity() is the honest replacement for a().

The same pattern appears in StudioLazyContent, where the menu item, the "pick" extra item and both items branches get the same Function3 and Function4 casts. It also appears in StudioGridContent, where the LazyVerticalGrid item calls for the filter, pin-request, collection header and collection title get Function3. StudioDragLambda switches its sizeProvider to Density. Whoever constructs StudioLazyListBuilder and StudioDragLambda must now pass a Density, probably the one from LocalDensity. StudioContentLambda5's constructor still needs a look to confirm it accepts Density too.

Behaviour must not move. The keys stay distinct from each other and from node keys, because LazyColumn rejects duplicates. The batch item still needs both conditions. The placeholder still reads document.getNodes() even when the nodes list differs. The count, both factories (E0.S_2 with 14 and 15) and the renderer still share one nodes list, so it must not be changed between them. The composable keys passed to composableLambdaInstance stay the same. In the drag lambda, the division now uses getDensity(), and the divisor is still clamped to at least 1 through minStep.

Tests should pin down the item set. With nodes present and no selection, the list should hold header, arrows and the node items. Enabling showBatch with a selection should add batch. An empty document should add empty. For StudioDragLambda, a test with a fixed Density should confirm that a delta of 30 at a density of 300 adds 0.1 with a minStep of 0.5, and 0.05 with a minStep of 2.